Across the use cases, a thrown exception is reported to callers with the bare literal 999 as its error code. That sentinel is repeated everywhere and means nothing when read in place. Callers should get a clearly named "no response" code instead, with behaviour left exactly as it is.

In DigitalVoucherUseCase, both catch blocks call callback.onError with the connection-retry message and the literal 999. The comment says that number marks a thrown exception, not an HTTP status. Many other use cases do the same thing: some pass 999 straight to onError, and others pass it through mapErrorState. So the meaning of one magic number lives in comments copied across files, and any screen that checks for it has to hard-code it too.

I'll replace each literal with a single shared named constant that means "no response code", and keep its value at 999 so callers that compare against the number still behave the same. I prefer this to giving each file its own private constant, because those could drift apart. The message strings and catch scope stay unchanged. I still need to find where the constant is declared and any remaining 999 call sites. A test should check that a thrown exception still reaches onError with code 999.